Responses that pass through the auth interceptor reach their callers with an empty or already-closed body. The interceptor reads the whole body to decide whether a 401 means the session has expired, and that read uses the body up. Callers should get the body back unchanged, on error responses as well as successful ones. The interceptor also has to keep building against the renamed checkout, login and error-code types. A rejected token should still signal session expiry to the login state, but without assuming which concrete login repository has been injected.

Right now `intercept` calls `response.body.string()` to get `responseBodyCopy`, uses it for the 401 / empty-JSON check, and then returns the same `response`. `string()` drains and closes the body, so any converter downstream gets nothing. Switching to `response.peekBody(Long.MAX_VALUE)` gives me a copy and leaves the original source readable. The unchanged imports of `toResponseBody` and `toMediaType` point to another route: rebuild the response with a fresh body from the string. Peeking is smaller and keeps the original body and its headers as they are. The cost is that the whole body is buffered in memory. That is fine for JSON, but it is worth keeping in mind for any large download that goes through this client.

Session expiry is currently posted by casting `loginRepo` to `LoginDataSourceImpl` and calling `stateHolder.sessionExpired.postValue`. The dependency wiring now builds `OfflineTokenChecker` where the login repository used to be, and that type probably has no `stateHolder`, so the cast no longer holds up. I'll send `Pair(true, context)` through `RemoteConfigHolder.getInstance().events.trySend` instead, which removes the dependence on the concrete repository type. `trySend` does not suspend, so it is safe from an OkHttp thread. I still need to check the channel's capacity and who collects it, because a full buffer would quietly drop the event. The empty-JSON helper now lives on `JsonUtils`. For the rest I'm aliasing imports (`AnonymousTokenRepository`, `OfflineTokenChecker`, `ErrorCode`) to the old local names so the body reads the same, and `UNAUTHORIZED_ERROR.getCode()` has to exist on `ErrorCode`.

The token freshness check reads `it.created` in place of `issuedAt`. I need to confirm that `AnonymousUserAccessToken` exposes that field with the same meaning, seconds since the epoch, and that the 30-second margin stays. Tests should cover four cases. A 401 with a non-empty body sends the event and the caller can still read that body. A 401 with empty JSON sends nothing. A 200 body comes through intact. A token just inside the expiry window is still used.